In the AI yearbook model picker, changing the gender jumps the tab highlight back to the first tab, even though the user picked another one. Only a fresh load of the model list should reset the tabs. Gender changes and other refreshes should keep the selected tab.

Right now setModelInfo sets mAiYearbookModelTabAdapter.current to 0 every time it runs, before it calls setList. setGenderData reaches it through setModelInfo(false), so every gender toggle also moves the highlight back to tab zero. The child lists are refreshed on the same call, so the highlight and what the user expects to see no longer match. The isInit flag already tells a first pager load apart from a later refresh, and the isInit branch further down already does the init-only work. The smallest fix is to reset current only when isInit is true and leave setList unconditional. I also need to update the KDoc on setGenderData so it says the selected tab is kept.

One edge case is that the list could shrink on a refresh and leave current out of range. That probably still needs a look. The early return on an empty list stays as it is, so a gender change before the list loads still does nothing. A test should select a non-first tab, toggle the gender, and check that current stays the same. It should also check that an init load still resets current to 0.